The subscriber leaderboard can show the wrong order among entries that share a rank, and it can misbehave or crash when several profiles arrive at about the same time. Tied entries should always be ordered by their id, consistently, and concurrent profile updates must not corrupt the ranking or the top-three and podium data that is published.

Ties in the comparator fall through to (left.entityId - right.entityId).toInt(). Subtracting and then truncating to Int can overflow or flip sign when ids are large or far apart. That breaks the comparator contract, gives inconsistent ordering, and can make a sorted map or sort routine throw. Using left.entityId.compareTo(right.entityId) avoids this with no arithmetic. On the concurrency side, each fetched profile writes into entries if its entry is still present and then calls publishRankings. That reads entries.values twice, once for top3 and once for podium. Those reads can interleave with another fetch's write.

I'll guard both the read-modify-write of an entry and the snapshot with synchronized(entries). publishRankings will take a single copied list, so top3 and podium come from the same snapshot. The postValue calls stay outside the lock so it is held only briefly. I'd rather lock on entries than swap in a concurrent map, because the ordering the comparator gives probably needs to stay. The null-profile path stays the same: no write and no republish. A test should cover tied ranks with ids whose difference overflows Int, and profiles fetched in parallel that all end up applied, with top3 matching the first podium slots.